Event bus calls across the app go through an unclear wrapper, `q50.c_2`, with one-letter methods (`c()`, `p`, `s`, `l`, `q`). This makes it hard to see where subscribers register, unregister and post. In the area-selection fragment and the related code, these calls should use the standard greenrobot EventBus API directly, with no change in behaviour. That makes the event flow readable and maintainable.

Today OrgAreaSelectFragment registers itself with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().s(this)`. When a location item is tapped, it posts an `AreaBeanWrapper` with `RESULT_LOCATION` through `c_2.c().l(...)`, then sends `LocalSwitchArea` through `EventBusHelper`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscribers are probably greenrobot subscribers. My reading is that `c()` acts as the default instance, `p` as register, `s` as unregister and `l` as post. NoteListFragment's `q()` fits removing all sticky events. I should confirm that mapping once in the wrapper before swapping names everywhere. If `c()` returned some instance other than the default bus, subscribers and posters would end up on different buses.

I map each call to `EventBus.getDefault()` with `register`, `post` and `unregister` instead of adding another helper. The subscriber annotations already target that API, and another layer would just hide it again. Ordering must stay exactly as it is. In this fragment, `targetData` is reread before the post. In `handleSelectData`, LOCATION still fires before `appendSaveDatatoLocal`, and SELECT and WEATHER fire after. The other posting sites (activities, adapters, the download service) change the same way, and I'll search for any remaining `q50.c_2` uses. A useful test: selecting an area delivers `AreaBeanWrapper` to a registered subscriber with the updated data, and nothing arrives after `onDestroy`.